The request-detail view in the WebCRM screen shows the request number, status, text and first-level reply, but users cannot save or share any of it. Add a download action to the detail that produces a PDF of the request and opens it, so users can keep a copy.

The detail column in WebCRMScreen shows NumeroRichiesta with Stato, TestoRichiesta and, if present, Risposta1Liv. It has no way to export. A PDF exporter for the request detail already exists and takes a view model and a case index. Index 0 only clears two state fields. Any other index builds the page, saves it and opens it. The exporter is being turned into a plain () -> Unit and pointed at DettaglioRichiestaViewModel's getState(), a non-null context, ResourcesCompat fonts and the datiUtente fields. So from Compose I can build it with model and index 1 and call it straight from a button's onClick. I don't need another callback interface.

I'll put a secondary, large SirioButton labelled with R.string.webcrm_scarica under the reply text. That string probably needs a resource entry. The context is force-unwrapped, so the exporter will throw if the view model has no context. I'll check that model.context gets set before the button can be tapped. A test should confirm that tapping the button runs the exporter with index 1, not 0.